MultiLanguageParagraph and MultiLanguageVerbatim objects, like other paginateable documentation elements, never reach a DocumentViewSelectable handler in the generated switch. Visitors written against DocumentViewSelectable silently skip them. The switch should dispatch these objects to that supertype, consistent with the updated metamodel.

Today the switch for MultiLanguageParagraph tries caseMultiLanguageParagraph, then casePaginateable, caseGMultiLanguageParagraph, caseARObject, caseGARObject and finally defaultCase. MultiLanguageVerbatim follows the same chain without the G-variant. The metamodel now has Paginateable inherit from DocumentViewSelectable, but this file was not regenerated, so caseDocumentViewSelectable is never tried for either type. A client overriding only that method gets defaultCase instead. Hand-patching one type would not be enough. The inheritance change affects every Paginateable subtype, and the EMF pattern is to walk supertypes in linearized order. So I insert caseDocumentViewSelectable directly after casePaginateable, before the G/AR fallbacks.

The same regeneration has to reach the other package switches: Paginateable itself, Entry, Traceable, PrmCharAbsTol, MsrQueryChapter, Topic1, Chapter, the list types and Graphic. Graphic also picks up a new EngineeringObject supertype there, and LGraphic picks up EngineeringObject and LanguageSpecific. A test should pin down two things. A switch that overrides only caseDocumentViewSelectable should return non-null for a MultiLanguageParagraph and a MultiLanguageVerbatim. An override of casePaginateable should still win over it.